The booking test class covers searching, choosing a cabin, filling in passengers and price-change handling. It does not cover four paths users hit every day. The first is mailing the itinerary receipt to a city picked from the city list. The second is rejecting bad passenger names and ID numbers before anything reaches the service. The third is showing a refusal from the booking service to the user. The fourth is refusing a sold-out cabin on the flight detail screen. Regressions in any of these would go unnoticed today. I want end-to-end tests that pin down what the user sees and what order gets sent.

The existing booking tests take a flight through search, detail, the passenger form and on to the order info screen. They use helpers such as searched, toPassengerForm, type, passengerRow, contact, next, lastOrder, detail, pickCabin and footer, plus a fake backend reached through AppTestSupport. The last test in the class checks that no "价格已变更" dialog appears. Four flows are still untested. Those are receipt delivery with a city picker, passenger-form validation, service-side refusal, and the sold-out cabin check. I add them to the same class so they reuse the same helpers and fake backend instead of growing a second harness.

For the mailed receipt, I tick the isSelected checkbox on FillPassengersInfo2 and confirm. I expect the next activity to be DeliveryOrderActivity, built from the form's outgoing intent with next(form). I assert the registered-letter label text exactly. Tapping delivery_city_text_view should start MailCityActivity for a result with cityType 1. I answer with departureCityName "重庆" and departureCityCode "CKG" through receiveResult, then check that the text view shows the name. After choosing letter_radio and filling contact, phone, address and post code, submitting should lead to FlightOrderInfoActivity. The order sent should carry a delivery object with deliveryType "2", city "CKG" (the code, not the display name) and the typed address. I also assert totalPrice "965". That figure depends on the fake backend's price for PN6201 in cabin H plus the delivery fee, so it still needs a check against the backend's fixtures. The same goes for the member id 100001 being known there.

For validation, I leave the name empty and expect the toast "抱歉，成人姓名不能为空，请重试". Then I enter an ID number whose last digit is wrong, 500101198001011234, and expect "抱歉，身份证格式不正确，请重试". The valid number used elsewhere ends in 5. I also compare the backend's order count before and after, so the test proves nothing was submitted, not just that a toast appeared.

For the refusal, I log in as member 999999, which the fake backend probably rejects. Because order creation is asynchronous, I wait with AppTestSupport.waitFor until a toast exists. Then I assert the full message "生成订单失败：会员不存在，请重新登录" and that no activity was started from the form. Whether the backend really answers that id with "会员不存在" is something I need to confirm in its setup.

For the sold-out cabin, I pick cabin H on PN6331 and press fill_passenger_button in the detail footer. I wait for an AlertDialog titled "舱位验证". Matching on the title matters because other dialogs, such as loading ones, may be the latest at first. I then assert the message "该舱位已售完，请重新查询" and that navigation did not happen. This depends on the fake backend marking that cabin as sold out, which I still need to check.

These tests need new imports for CheckBox, DeliveryOrderActivity and MailCityActivity. They also rely on Activity, JSONObject, assertNull and ShadowToast already being imported in the file, which I should confirm. Each test uses a different departure day so orders stay apart. No production code changes. The tests pin down the exact user-facing strings, the picker's contract (extras in, extras out) and the shape of the delivery payload.